The code that plants the final pair in the game grid is hard to follow: the variable called "row" is drawn from the column count, "column" from the row count, and the second cell uses an unclear mixed name. Anyone reading or changing this is likely to misread it. The names should match the grid dimensions they index, and the game should behave exactly as before.

Right now `row` is picked as a random value below `columns - 1` and `column` below `rows - 1`, and the grid is then read as `cells[column][row]`. So the first index runs over rows and the second over columns. The result is correct, but every name is swapped, and `columnY2` mixes both ideas. The neighbour rule has the same problem. When the first offset adds 0, the other is forced to 1, so the second cell is never the first one. The zero-target branch, which reads `cells[column + 1][row]` and `cells[column][row + 1]`, is correct too, but only if you mentally swap the names.

I want a pure rename, not a change to any bound or index. `column` gets the value bounded by `columns - 1` and `row` the value bounded by `rows - 1`, and every access becomes `cells[row][column]`. The second cell gets a matching column/row pair, and the zero-target neighbours become `cells[row + 1][column]` and `cells[row][column + 1]`. Because the random value for each dimension stays below that dimension minus one, the `+ 1` neighbours stay inside the grid, as they do now. A test can fix the random source and check that the planted pair lands on the same cells, with the same values, as it does today. It should also check that the pair is always two distinct adjacent cells inside the grid.